When I switch a worker's details into edit mode, the education, marital status, rank and manage-type spinners stay locked. Only the text fields become editable. These spinners should follow the edit flag like the other fields do, so those values can actually be changed and saved.

In enabledEdit of WorkerBaseFragment, the text fields go through MyViewUtil.setEnabled(…, enabled). After that, the four spinners (spinnerEducation, spinnerMarital, spinnerRank, spinnerManageType) are passed to MyView.setViewEnabled with a hard-coded false. Because of that, they end up in MyView's disabled state whatever mode the screen is in, and the existing comment says as much. The fix is to pass enabled through to those calls. That keeps MyView.setViewEnabled as the helper for spinners here, the same as before, rather than switching them to MyViewUtil. It also leaves the mode handling with the stored-details reload that comes after untouched. In browse mode they still get false.

The same hard-coded false appears for spinnerNation in WorkerCardFragment and for editTextWork in PeopleWorkFragment, so those follow the flag as well. The doc comment on WorkerCardFragment's enabledEdit needs adjusting to match. A test should enter edit mode and assert the spinners are enabled. It should then cancel and assert they are disabled again.